The gift screen can fail as soon as it is shown, because its "no filter" toolbar button and its search field get their click and text handlers through unchecked casts to Kotlin function types. The screen should open reliably, the button should clear the filter, and typing should still send the search term. The task screen's requirement rows have the same issue.

Right now GiftScreen passes `ActionLambda(model, 0) as () -> Unit` to an IconButton and `StringEventHandler(dispatch, 0) as (String) -> Unit` as the OutlinedTextField's onValueChange, with an `@Suppress("UNCHECKED_CAST")` to quiet the compiler. These are cast, not checked. If those classes only declare an `invoke` operator and do not implement `Function0`/`Function1`, probably the case here, the cast throws ClassCastException during composition. The Clear trailing icon next to them already wraps `FilterClickHandler(dispatch, 1)` in a lambda that calls `.invoke()`, and that pattern avoids the cast entirely.

So I wrap each handler the same way: `{ ActionLambda(model, 0).invoke() }` and `{ StringEventHandler(dispatch, 0).invoke(it) }`. That lets me drop the suppression. This builds a new handler on every call, which is fine only if these handlers carry no state between calls. I still need to check that. TaskScreen casts `GiftCountCallback` and `PositionCallback` the same way, so its row callbacks need the same treatment. There I keep `open` explicitly typed as `() -> Unit` because it is passed twice. A test should compose both screens without crashing, click the no-filter button, and check that typing dispatches the typed term.